When the page reports video info that asks for a refresh but lists no files, the browser screen breaks instead of coping. The usual failure message should still appear, and the page's video data, such as its title, should still reach the screen.

In BrowserViewModel, the refresh path builds a comma-style list of URLs in urlBuffer from the file list. It then always calls deleteCharAt on the last index to drop the trailing separator. With an empty fileInfoList the buffer is empty, so that call asks for index -1 and throws before the request to AggregationRepository is ever made. The smallest fix is to trim only when the buffer holds something. I could instead return early when there are no URLs. But that would skip the request and whatever error handling follows it, and I'd rather keep one path. An empty string passed to createApi probably ends in the same failure handling as any other bad response, but I still need to check that.

The BrowserActivityTest case already sends an audio-only list and expects the failure toast with no dialog. I'll extend it: reset the toast, invoke onVideoInfoLoaded with a title of "Clips", needFresh "true" and an empty fileInfoList, and wait for the failure toast again. Then I'll read the BrowserViewModel through ViewModelProviders and assert that getVideoDataLiveData holds the title "Clips". That pins down both that nothing crashes and that the model still reaches the screen.